Joining a Wi-Fi network today only writes the BSSID to the log, so the user never learns that the wifi check exists for a network they have not checked before. When a device connects to a network that has not had the wifi check yet, the app should offer the check through a notification. A network that was already checked should not trigger the offer again.

Right now the connectivity receiver reacts to a connectivity broadcast whose NetworkInfo is CONNECTED, and when NetworkUtils reports type 1 it logs the BSSID from the WifiManager connection info. That is the only effect. I want this same spot to also offer the check. I'll keep the BSSID in a local so it is both logged and used to ask SecurityScanManager whether isCheckedWifi already holds for it. If it does not, I'll call NotificationHelper's sendWifiSecurityCheckNotification with the SSID. Keying on BSSID matches what the scan manager already remembers, and the SSID is the name the user will recognize. I'm not adding a new record of which networks were offered, because that would get out of step with the record of finished checks. As a result, a network keeps being offered on every connect until the user runs the check. A null BSSID could reach isCheckedWifi, and I still need to look at how it deals with that.

The test should send a connectivity broadcast for a fresh network and find notification id 8. Its content intent should open the scan with scan_type 1. The test should then drive that intent through SecurityScanActivity to a safe result so the BSSID is remembered. After clearing the notifications it sends the same broadcast again and checks that notification 8 does not come back.